The player writes its playing flag through a helper on OverviewPageOneUi, and other screens do the same through a shared setStateValue wrapper. This couples an audio component to an unrelated page. State flags should be written directly so each component stands on its own.

StarlessDriftPlayer is a DisposableEffect callback. When playback starts it starts a MediaPlayer, stores it in playerState and marks playingState true. When playback stops, and again in onDispose, it releases the player, nulls playerState and marks playingState false. playerState is already written directly with .value. Only the boolean playingState goes through OverviewPageOneUi.setStateValue, so the player depends on an overview page class for a one-line assignment. The import helpers and the import preview card use the same kind of wrapper.

I plan to assign playingState.value directly in all three places, the start branch, the stop branch and onDispose, so it matches how playerState is handled. I am not moving the helper somewhere else, because a wrapper around MutableState.value adds nothing. I am assuming the helper did only a plain assignment, and that still needs a look. Once every caller is converted, OverviewPageOneUi.setStateValue may have no users left, and I should check that. A test should check that playingState is true after start and false after stop and after dispose.